The product-section styling code no longer compiles. The server-supplied style objects for the discount badge, product price, product name and special price now declare their font style as nullable text. The styling code still calls a substring check on it directly, as if it were non-null. Kotlin rejects that, so the module does not build. I want these four places to compile against the nullable field. The bold-or-regular choice should be unchanged: a case-sensitive match on "bold", so "semibold" is bold and "Bold" is not.

In ViewStyler, each of the four product text views gets its typeface from a check: if its style's fontStyle contains "bold", it uses Typeface.DEFAULT_BOLD, otherwise Typeface.DEFAULT. The style objects come from data.sectionProductStyle: discountLabelStyle, productPriceStyle, productNameStyle and productSpecialPriceStyle. The code then sets the text size in sp from fontSize. Since fontStyle became a String?, the direct contains call is a compile error at all four sites, and nothing else in these blocks needs to change.

The surrounding code already asserts non-null at every step. It does this for the text views, for sectionProductStyle, for each sub-style, and for fontSize before toFloat(). So the smallest fix that matches this file is to assert fontStyle as well, with fontStyle!!.contains("bold"). A null-tolerant form, such as a safe call compared with true, would also compile and would fall back to the regular typeface. But it would make fontStyle the only lenient field in blocks that assert everything else. Here I only want the build restored without changing how these blocks read. One consequence to keep in mind: a style object with a null fontStyle now fails at this check, just as a null fontSize would on the next line. Whether the server can send such a style is probably worth checking, and if it can, all of these fields should be handled together rather than one at a time.

The comment about case-sensitive matching stays accurate, because the comparison itself is unchanged. The same nullability shift probably affects other readers of these style models elsewhere in the project. Any other place that reads fontStyle, or other fields that became nullable, still needs a look so the build is actually clean.

A test should pin down the typeface mapping for each of the four views. "bold" and "semibold" should give DEFAULT_BOLD, while "Bold" and "regular" should give DEFAULT. The text size should still be applied in sp from fontSize. If null styles turn out to be possible, a case with a null fontStyle would record what happens then.